Opening the all-doctor-videos screen crashes. AllDoctorVideosFragment declares its analyticsHelper and appConfiguration dependencies as lateinit, but nothing ever fills them in. The first read throws UninitializedPropertyAccessException. The fragment should receive both dependencies from Hilt so the screen works and analytics are recorded.

AllDoctorVideosFragment is an @AndroidEntryPoint extending Hilt_AllDoctorVideosFragment. Even so, its analyticsHelper and appConfiguration fields carry no injection annotation, so Hilt's generated member injector never assigns them. They are lateinit, so the first access throws instead of silently yielding null. The same defect probably exists across several other fragments and BaseMapActivity, so I am fixing them together.

The fix is to mark both fields @Inject and add the javax.inject.Inject import. I am not switching to nullable fields with @set:Inject, the style OnBoardingFragment uses, or to a setter method. Plain field injection fits lateinit, non-null property types and keeps call sites unchanged. Hilt injects before the fragment's onCreate completes, so reads from onCreate onward are covered. Any use in a constructor or property initializer would still fail, and I still need to check for that. AnalyticsHelper and AppConfiguration must have bindings in the graph, which I still need to confirm. A test should start the fragment under Hilt and assert that both properties are initialized without throwing.